The player event listener, and the media view it serves, still use unclear helper names: a two-argument check call on `error` and `videoSize`, a flag type with a bare field `a`, and a callback type for the playback-completed block. MediaContentView now builds a Kotlin `BooleanRef` flag and exposes its completion block as `Function1`, so this listener no longer lines up with it. The listener should use the same standard Kotlin runtime types and null checks, so both sides agree again and read plainly. Playback behaviour must not change.

PlayerEventHandler is one listener shared by several owners and picks its behaviour by `kind`. In the default branch, `target` is a shared mutable flag and `payload` is a MediaContentView. The boolean loading callback shows LOADING only while the flag is still false. In `p088`, states 1 and 2 also show LOADING while the flag is false. State 3 sets the flag the first time, calls `applyWah(null)` once, and shows SUCCESS every time. A further state sets `resumeOnAttach` and then calls the view's completion block with `media`. The error callback starts with a call on `vn.d_2.p055(value, "name")`, and the video-size callback makes that call in its default branch. The flag is cast to `vn.k_2` and read through `.a`, and the completion block has type `un.o03x`.

I need this change because those names are unclear and no longer match the other side. MediaContentView now creates `new BooleanRef()` as the playback flag and returns a `Function1` from `getVideoPlaybackCompletedBlock()`. If I leave the casts to `vn.k_2` and the `un.o03x` local as they are, the listener and the view disagree on types. The cast would probably fail at runtime, or the code would not compile at all.

So I am switching to the standard runtime names, not adding an adapter or keeping the old types alongside. Other classes in the same sweep already do this: RetouchUiStateUpdater, SwapFaceCallback and ToolClickAction now implement `Function1`, and StyleCateViewModel takes one. Here that means four things. The `error` and `videoSize` checks call `Intrinsics.checkNotNullParameter` with the same argument names. The flag is cast to `kotlin.jvm.internal.Ref.BooleanRef`, and every `.a` becomes `.element`. The `completedBlock` local is typed `Function1` and still called through `invoke`. A bridging wrapper would keep two names for one concept alive, which is exactly the confusion I am removing.

Behaviour should stay the same, and I want to keep these points intact:
- The flag is shared between the boolean callback and the state callback. Both must read and write the same `element` on the same object, or LOADING could reappear over content that has already shown.
- The completion block can be null, so the null guard before `invoke` stays.
- `resumeOnAttach` is still set before the block runs, as the comment promises.
- The null-check message strings stay "error" and "videoSize".

I am assuming `Intrinsics.checkNotNullParameter` does what `p055` did; that is probably true given the identical argument shapes, but I should confirm it. I also need to search the project for other places that construct this listener or cast its target to `vn.k_2`. The case 0 path casts to VideoPlayerHolder and needs a quick look, though it does not touch the flag. The new imports for `Intrinsics`, `Function1` and `BooleanRef` need adding.

A test should drive the default kind with a real `BooleanRef` and a view stub. It should check four things:
- A loading signal before state 3 shows LOADING.
- The first state 3 sets `element` to true, calls `applyWah(null)` once and shows SUCCESS.
- A second state 3 shows SUCCESS again without another `applyWah`.
- A later loading signal no longer shows LOADING.

It should also confirm that the completion state calls the `Function1` with the view's media after `resumeOnAttach` is true, and that a null error or video size fails with the expected parameter name.